The home data screen fragment is broken in a few related ways. It does not build cleanly: it checks connectivity by handing the fragment itself to a helper that expects a context. Its category list is typed to a model that probably does not match the hot-product data it reads (item code, name and first picture URL). Adding items to the basket posts to a fixed server address instead of the configured one, so it cannot work against any other server, including the stub server the tests run. All three should be fixed so the screen builds and talks to the configured server.

DataFragment loads a first-level list from a URL through DataService and deserialises it into its `category` field with a TypeToken. When a row is clicked, the Handler's cases 1 and 4 read `getPIItemCode`, `getPIItemName` and `getPIPicUrl1` from the chosen element and pass them to `gotoAppList`. The element type is `categoryInfo`. Those getters look like the hot-product model's fields, so I want the list, the TypeToken, the AsyncTask generics and both handler locals to name the hot-category model instead. I still need to confirm which model really has those getters and matches the server's JSON. Whatever I pick, the type has to be the same everywhere. Gson fills the list at runtime through the TypeToken, so a mismatch there would not fail to compile. It would only show up at runtime, as a ClassCastException when a handler case reads an element.

`showNoNetView` calls `NetworkUtils.isNetworkAvailable(this)`, where `this` is a Fragment, not a Context. The fragment already imports LocalUtils and uses it for toasts with `getActivity()`. So I route the check through `LocalUtils.isNetworkAvailable(getActivity())` and drop the NetworkUtils import. I should check that LocalUtils has that method with a Context parameter. Passing the activity keeps the fragment on a single helper class rather than fixing the argument and leaving two utilities in use. The meaning stays the same: if the device has a network but loading failed, `connection_info` shows the connection-failed string.

There is an edge case I don't want to hide. `showNoNetView` runs from `onPostExecute`. If the fragment has been detached by then, `getActivity()` returns null. Whether LocalUtils copes with a null context needs a look. The toast call next to it has the same exposure, so the new check adds no new risk. It is worth noting, but I will not expand this change to handle it.

`addShopCar` builds its URL from a literal host and port. Everything else in this code takes its addresses from HttpUrl, and the test base fills HttpUrl's table from the stub shop server the same way WelcomeActivity does. A fixed address means basket requests bypass that entirely. I'll build the URL from `HttpUrl.URL_ip` plus the `/selUser/AddBasketMore` path. I need to check how `URL_ip` gets populated. Other code reaches HttpUrl through `getInstance(context)`, so `URL_ip` may be set only after an instance exists, or it may be a static default. If it can still be empty when the user taps add-to-basket, the request would go to a bare path. That ordering is worth verifying rather than assuming. The request body built from `UserId` and the product parameters stays as it is.

Other files in this change add help and detail screens that follow the same load-then-parse pattern. DataFragment is the one that needs repairing, and I don't need to touch those screens to do it.

A test should run against the stub server with the URL table stored as in the test base. First, it should check that loading the class data gives a non-null list whose elements carry item code, name and picture URL, and that a click reaches `gotoAppList` with those values. Second, after logging in a user, adding to the basket should reach the stub server's AddBasketMore endpoint, which shows the address now comes from configuration. Third, when the load returns null, the no-network view should show along with the server-down toast.